The bridge's accessors for its ads and views have single-letter names (a, b, c, d, e, f, g). Readers of the runnables, such as the rewarded-load task, cannot tell which object each one returns. They should have descriptive names so the code reads clearly, with no change in behaviour.

LoadRewardedTask gets the rewarded ad through BasePlatformsBridge.e(bridge) three times. First it sets the interstitial event listener, then the rewarded event listener, then it calls loadAd. The relays are created fresh on each run, and both listeners are set before loadAd so early events are not lost. Nothing is wrong at runtime. The problem is that "e" tells a reader nothing, and the interstitial task's "d" looks almost the same. It is easy to mix the two up when editing.

I'm renaming the accessors on the bridge to names that say what they return: interstitial, rewarded, banner, popupWindow, panelView, container, and so on. I also need to update every caller in the same pass. The overloaded a and b come in several signatures, and each overload needs its own distinct name, for example bannerPosition, setPopupWindow and setContainerAttached. Because a and b are overloaded, I have to resolve each call site by its arguments rather than with a blind text replace. Some comments mention "f" or "c" by letter, so those need rewording as well. The order of the calls stays the same: both listeners are still set before loadAd. Existing tests should keep passing unchanged. A test worth having would check that a rewarded load still wires both listeners before it loads.